When an auction or booking entry comes back from the server with no photo, its image address is an empty string. The history, detail and main screens still hand that empty address to the image loader for every card. The result is a failed load or a broken card. An entry with no photo should still appear with its name, price and area filled in, and simply show no image. Today the first week's travel winner is one such entry.

In the history fragment, each of the four near-identical blocks reads an `imgUrl` from the JSON object and sets `txtPrice` and `txtArea`. It then always calls `Picasso.with(context).load(imgUrl)`, resized to 210x160, centre-cropped and bordered. Picasso probably rejects an empty path, likely by throwing an IllegalArgumentException, which can abort the rest of that card's setup. The detail fragment makes the same call, and the main fragment makes it for both `img_url` and `img_url2`. The server uses "" to mean "no photo". I'll guard each call with a check that the address is not equal to "", so no load is attempted for an empty one. The text fields are set before the image in the history blocks, so they stay unaffected.

I could use a placeholder drawable or pass null to Picasso instead. But the request is no image, and the existing comment already frames the four blocks as differing only in key and container. So a one-line guard in front of each call keeps them parallel. I'll extend that comment to note the empty case. A null value isn't an issue here because `getString` throws on a missing key rather than returning null. Whitespace-only addresses aren't handled, and that is probably fine. The same guard goes in FragmentDetail and in every Picasso call in FragmentMain. A screen test should select the first week and assert that the winner's card still shows its text, with no image loaded.